Clean up the reflection code in the WPS multipart request wrapper. It declares temporary empty parameter and argument arrays that are used exactly once. The same kind of local-variable noise shows up elsewhere in the Struts portlet bridge. The wanted result is leaner, clearer code that behaves exactly as before, so the reflective lookups are easier to read and maintain.

The static initializer loads org.apache.jetspeed.portletcontainer.PortletRequestImpl by name. It then looks up getProxiedHttpServletRequest with a Class[] held in a local named parameterTypes. Later, when this.request is an instance of that class and the method handle is non-null, the length lookup calls invoke with an Object[] held in a local named args. It casts the result to HttpServletRequest and reads getContentLength. Both locals are empty arrays used once. I will pass new Class[0] and new Object[0] inline instead. I am not switching to varargs calls, because keeping the explicit arrays leaves the calls unambiguous and avoids depending on newer language features.

Behaviour must not change. The same method is resolved and the same empty argument array is passed. The silent catch in the initializer and the trace-logging catch around the invoke stay as they are. The fallback when the class is absent stays the same too. Across the project I am doing the same inlining in ServletContextWrapper, and similar tidying elsewhere. Existing tests covering content length through a proxied portlet request should still pass unchanged.